The camera item layout's image view is getting a new, shorter view ID, and the camera list adapter still refers to the old binding property, so the project no longer builds. The adapter needs to follow the layout so camera icons keep showing, tinting and responding to taps.

In its view holder, CameraItemsAdapter reaches the icon through the item's view binding. In bind it uses the icon in four places. It appends it to imageViews. It sets the drawable from rrr.first. It sets imageTintList to the secondary theme colour when selectedPosition equals position, and to grey otherwise. It applies a relative padding converted from rrr.second. The generated binding field takes its name from the view ID in the item layout. Once that ID changes in the XML, every use of the old field stops compiling.

I only need to point these four uses at the renamed binding field. I am not adding an alias or keeping the old ID, because that would leave two names for one view. No logic changes, so tinting, padding, click handling and the list passed to onItemClick should behave as before. I still need to check the other files that use this layout, or that look the view up by ID, and update them the same way. The build itself is the main check. A quick UI test could also confirm that the first camera shows the selected tint and the others show grey.